Several reply accessors crash on short server replies, and one setup step stores the wrong feature flags. A bare "OK" reply makes the record, payment, interest and session id getters throw. Replies with fewer '|' fields than a getter expects do the same. The "already registered" check fails on a reply with exactly four fields instead of answering "0". The feature-flag string from the server also yields one more value than the eleven intended features. Short replies should give "" (or "0" for the registration check), and the flags should fill exactly the intended features.

Today the constructor handles a bare "OK" by setting resp to "OK" and msg to "BN" but leaves temp null. getIdRec, getIdPag, getInteres and getIdSes only test resp.equals("OK") before indexing temp, so on a bare "OK" they throw a NullPointerException. On a piped reply that is too short, such as "OK|5" asked for the payment id, they index past the end of the array. getExiste tests split length > 3 and then reads temp[4], so a reply with exactly four fields passes the test and still runs out of bounds.

I'd rather not add null checks to every getter. Instead the bare "OK" case gets a one-element temp holding just the response code. The field then always follows the rule "temp[0] is the code", and each getter needs only a length check for the index it reads: > 1, > 2 and > 3 for fields 1, 2 and 3. I'll update the field doc and the constructor comment to match. getExiste's bound becomes > 4, which matches the temp[4] it reads. Transporte repeats the same constructor and getter pattern, so it gets the identical treatment. Other getters in this class that read temp beyond these four probably need the same look.

The flag loop in setBanFormPag walks temp[5] and skips positions 7, 8, 9, 15 and 16. With cont < 18 it keeps positions 1–6, 10–14 and 17, which is twelve values. Eleven are wanted, and the comment already says the later positions are dropped. Changing the bound to cont < 17 drops position 17 and leaves eleven. The comment should say 16 rather than 17. I still need to check that the insert built from tempf lines up with the FUNCIONALIDADES columns once the extra value is gone.

Tests should pin down several cases. A bare "OK" gives "" from getIdRec. "OK|a|b|c" gives "0" from getExiste, and "OK|a|b|c|1" gives "1". On Transporte, "OK" after an earlier piped reply gives "" rather than a stale id, and "OK|5" gives "5" for the record id and "" for the payment id. For the flags, a seventeen-character string should land in the right columns: position 1 in VERCUOTAS, 10 in VERSOLI and 14 in PRESTRAP. Running that through an in-memory database also catches any mismatch in column count.